After stopCDService, the SDK still acts on calls made to it. A scan started just before the stop can finish later and report onBluetoothUnresponsive, and calls such as enableActivity or getActivityData still go ahead. Once the service is stopped, such calls should be ignored and nothing should reach the app.

Today stopCDService tears the service down, but a scan started with startScan beforehand probably keeps its end-of-period timer. When that period ends, the SDK seems to treat the missing results as an unresponsive adapter and calls onBluetoothUnresponsive, even though the app has already stopped. Calls made after the stop, such as reportAppStart, enableActivity and getActivityData, are probably not checked against a stopped state either. The fix I want is a single rule: once stopped, the SDK ignores calls and fires no callbacks. That means the pending scan timeout has to be cancelled or made harmless on stop, and the public entry points need a guard that returns false where the method returns a boolean. Which other methods and pending timers need the same guard still needs a look.

The test starts a 5000 ms scan, stops the service, then calls reportAppStart. It asserts that enableActivity(true) and getActivityData with a recorder callback both return false. After idling 6000 ms, so the scan period has ended, onBluetoothUnresponsive must not have been recorded. I have to check that the start path clears the stopped state again, because existing tests restart the service after a stop.